In TopAppsStatsThread, the ProcessStats field that holds a process's raw stat text is called `label`. That misleads anyone reading the code, because the same code path also loads app labels from the package manager. The field should be renamed so it clearly means the process stat line.

ProcessStats stores the string returned by CpuInfo.readProcessStat(pid, buffer) in a field named `label`. Later, beforeStat and afterStat are taken from beforeStats.label and afterStats.label. Close to that spot, the code loads an application label with loadLabel(packageManager).toString(). Two unrelated things therefore share the word "label": the app's display name and the raw per-process stat text. A reader could easily think beforeStat holds a name rather than stat data. I'll rename the field to statLine, which matches what readProcessStat returns.

The field is declared in a private nested class. Its uses seem to be the assignment in the reading method and the two reads feeding beforeStat and afterStat, but I'll check the whole file for any other `.label` access before renaming. Behaviour doesn't change. Buffer pooling stays the same, and the same value is assigned, so existing tests should still pass without changes.